The card game chat test assumes the card deck shows up below the chat as soon as it is the user's turn. The deck now opens only when the user presses the custom button. The test should follow that real flow and drive it through real taps.

Today the test waits for `job_card1` to be shown, calls `performClick()` on it directly, and then uses `host.click(R.id.btn_submit)`. That no longer matches the screen. On the user's turn the deck does not appear on its own, so the wait for `job_card1` would run until its 10_000 ms timeout and fail. I first wait until `host.describe()` contains "Card game turn my" and `host.dialogsOverTop()` is empty, because a tap while a dialog covers the chat would land on the dialog. Then I tap `custom_btn` and wait for the card as before.

I switch to `host.tap` for the card and the submit button, which probably sends a real touch and so checks the views are reachable, not just clickable in code. I let the deck settle before looking up and tapping the card, since it animates in, and I settle again before submitting. The checks after that stay the same: the server receives context "0" for message 14, and the card turns INVISIBLE once played.